The publish test waits for the new post's content to appear in the home list's first row after the header. It assumes the header is always child 0. When the list has scrolled and the header is off screen, the test reads the wrong row and times out. The check should find the first post row no matter where the list is scrolled.

Today the settle condition in PublishTest checks that `lv.getChildCount() > 1` and then reads `tvContent` from `lv.getChildAt(1)`. That hard-codes the idea that view child 0 is the header and child 1 is the newest post. A ListView only holds views for the visible rows, so `getChildAt` indexes visible children, not adapter positions. If the list has scrolled past the header, `getFirstVisiblePosition()` is no longer 0. Child 1 is then some later row, and the content never matches.

I want adapter position 1 no matter how the list is scrolled. I can turn that into a child index by subtracting `lv.getFirstVisiblePosition()`, and I use the same offset in the child-count guard so the lookup stays in range. This assumes position 1 is still on screen, meaning the list has scrolled by at most one row. I'll add a short comment saying the header may be scrolled off. The toast and `rlPublish` checks that follow stay as they are.